CaseDispatchFunction carries a case 5 branch that reads TextModel and SetSwitchFlag, and no code constructs the dispatcher with that case. The dead branch keeps the class tied to types it never uses. It should hold only the cases that are actually built.

Right now CaseDispatchFunction's invoke switches on a case id. Case 5 casts its three arguments to a String sheetId and two booleans. It casts the receiver to TextModel and launches SetSwitchFlag on viewModel.scope. As far as I can tell, only cases 0, 6 and 7 are ever constructed, so case 5 is unreachable. It also holds a dependency on TextModel and SetSwitchFlag, which I can't find defined anywhere. That is the real cost, because the class can't stand on its own with it in place.

I'd rather move the branch out unchanged than delete it. That keeps the behaviour recoverable and matches how the unbuilt DispatchLambda6 kinds are being handled. The moved code goes into a separate unbuilt-kinds class, and I leave a one-line comment at the old spot pointing to it. If some caller does pass 5, it now lands in the class's existing default handling. So I should grep for constructions with that case id before removing it. A test should confirm that 0, 6 and 7 still dispatch as before.